The binding for the create-rotational-field screen exposes its shift list and its included toolbar as `rvShifts` and `toolbarHolder`. These names carry widget-type and "holder" prefixes that the surrounding binding classes are moving away from, which makes fragment code read inconsistently. Callers should reach them as `shifts` and `toolbar`. The layout ids must stay the same, and so must the lookup order, the missing-view failure path and the nested toolbar binding. Only the public names change, so the screen behaves exactly as before while reading like its neighbours.

The binding class holds `rvShifts`, a RecyclerView, and `toolbarHolder`, which is an AppBarToolbarBinding and not a raw view. Both are set through the constructor. In `bind`, the code looks up R.id.rv_shifts and R.id.toolbar_holder in order. It breaks to the `missingId` path if either is null. It then hands the toolbar include view to AppBarToolbarBinding.bind and passes the nested bindings into the constructor. Nothing is broken. The problem is naming: the prefixes describe the widget type or the include wrapper rather than what the field is for.

I rename the two fields, the matching constructor parameters and the local variables in `bind`. The local that holds the nested toolbar binding stays `binding_toolbarHolder`. It is private to the method, so leaving it costs nothing. The ids R.id.rv_shifts and R.id.toolbar_holder stay as they are. Renaming them would touch the XML layouts and every other lookup, and that is wider than this work needs. The order of the constructor arguments is unchanged, so both call paths keep matching positionally. The related binding classes are not uniform either. AdminListFragmentBinding moves from `holderToolbar` to `toolbarHolder`, not to a bare `toolbar`. So I follow what each class is asked for rather than applying one global rule. There is one edge worth noting: `toolbar` here is a nested binding. A caller reaching the actual toolbar widget will go through it, and that chain may read a little oddly.

The fragment code that reads `rvShifts` or `toolbarHolder` from this binding has to be updated, and so do any tests that construct the binding directly. I still need to search the project for those uses. A test should inflate the layout and check that `shifts` and `toolbar` are non-null. It should check that `toolbar` wraps the view found under toolbar_holder. It should also check that a layout missing rv_shifts still fails with that id's resource name, and that the failure comes before the toolbar lookup.